Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not get through. Taps in the tests should behave like a user's tap, so those cases fail the test.

Today the cashier test and its neighbours call performClick directly: on the toolbar's iv_right after waiting for it to become enabled, on the cashier screen's iv_right to save a payment, on settings rows, on dialog buttons. performClick ignores visibility and enabled state. So the wait in the cashier test for the "more" icon to be enabled is the only guard, and nothing stops a later edit from tapping a view that is disabled or gone. CropTest already routes some taps through a shared click helper. I want every tap in these suites to go through one shared helper, probably TestViews.click in the test package, that checks the view can really be tapped before it clicks. The alternative is to assert isShown and isEnabled at each call site, but that repeats itself and is easy to forget.

I import the helper in CashierTest, WorkTimeTest and AccountTest and swap each performClick on a view for it. This includes the dialog's positive button, which still needs a look in case its shown state is odd under Robolectric. The point to pin down is that a tap on a hidden or disabled view now fails the test loudly, while the existing flows, such as the payment saving and the screen finishing, still pass.